The accessor that returns the signed-in user's id has a vague name. It does not say whose id it is, so code that builds request parameters such as emp_guid reads unclearly. Every caller, including the exam menu's URL, should use a clearer, consistently named accessor, with no change in behaviour.

In ExamAction.menuAction the exam page URL is built from the tenant id, the user id from BaseApplication.getUserId() as emp_guid, the user name and the tenant name. The appended role_guid is conditional, and that logic stays as it is. The only problem is the accessor's name. I am renaming it to getCurrentUserId so it is clear that it means the logged-in employee. The same rename has to reach every caller: the file-share listing, the comment adapter, the team-manager submenu and the visit-plan approval fragment, plus any others the compiler reports. Doing it everywhere at once avoids a mix of old and new names. I am leaving no deprecated alias behind, because that would let the vague name creep back.

The rename must not change the value. getCurrentUserId should return exactly what getUserId returned, and I still need to check its body. A test should build the exam URL from fixed tenant, user and name values. It should assert that emp_guid and the other query parameters are unchanged, and that role_guid is still left out when no roleId is stored.